Book.isHasFile and updateLoadedFileCount look for a book's downloaded files in a folder named after the settings' SD card path. Downloads are stored per user, so they should look in a folder named after the user's name under the app path. Otherwise downloaded books can show as missing and their loaded-file counts come out wrong.

Today isHasFile takes the app path, looks for a child named by getSettings().getSdCardPath(), and then looks inside it for an entry named after bookId. updateLoadedFileCount builds the path as the app path plus getSdCardPath(), a separator and the book id. The SD card path is a storage setting, not the per-user folder, so this lookup probably misses the user's downloads. In both methods I will use getSettings().getUserName() as the folder name instead. I will leave the null handling in isHasFile as it is: it returns false when the user folder or the book entry is missing.

The two methods must name the folder the same way, or the file check and the count will disagree. I still need to check the download writer and any other callers of getSdCardPath to confirm they use the user name. A test should pin down that with an app path, a user name and a book id, isHasFile is true only when the folder appPath/userName/bookId exists, and is false when the user folder is missing.